The capture pipeline's worker threads (the encoder hospital and the raw and SVC pumpers) share their message handler, callback and feedback fields with other threads. Nothing guarantees those threads see current values. A field can be checked as non-null and then be read again as null. Callers should see a consistent value, and a null check should not race with teardown.

In EncoderHospital, m_MsgHandler is a plain field. It is probably assigned on the hospital's own thread and is read in notifyDisease from whichever thread reports a symptom. notifyDisease tests m_MsgHandler for null, then reads the field again for removeMessages, obtainMessage and sendMessage. Without volatile, the caller's thread may never see the handler once it is set. And if the field is cleared between the check and a later read, we dereference null. The pumpers follow the same pattern with m_MsgHandler in queueData, and with mCallback and mFeedback in their handleMessage paths.

I'm making each of these fields volatile, so writes on one thread become visible on others. At each use site I read the field once into a local, then null-check and use only the local. Volatile by itself doesn't cover check-then-act. The local copy does. Synchronizing every access would work too, but it's heavier than needed on the per-frame path, and the handler never needs to be swapped atomically with other state. One edge case stays: a caller may post to a handler whose looper has already quit, and sendMessage handles that. A test should clear the fields while queueData and notifyDisease run concurrently and assert that no NullPointerException occurs.